The app still compiles against the old Android Support Library, with imports like android.support.v4.view.ViewPager and android.support.design.widget.TabLayout. The project needs to move to AndroidX, the maintained successor, so it can take current library updates and match newer tooling. Behaviour must stay the same.

This tab strip class in the fashion fragment package imports PagerAdapter and ViewPager from android.support.v4.view. Its class Javadoc links to android.support.v4.app.Fragment and to setViewPager(android.support.v4.view.ViewPager). After the AndroidX switch those classes no longer resolve. The imports would fail to compile. The Javadoc links would go stale and probably produce doc warnings, because the setViewPager signature must now name the androidx type. The fix is a one-to-one package rename: androidx.viewpager.widget for PagerAdapter and ViewPager, androidx.fragment.app for Fragment. I rewrite the Javadoc references as well so they keep pointing at real types.

The same rename runs through the adapters and fragments that use ViewPager, Fragment, the pager adapters, NestedScrollView, SwipeRefreshLayout and CardView. TabLayout moves to com.google.android.material.tabs. The Gradle dependencies and the androidx/jetifier properties probably need updating too, and XML layouts that use fully qualified support class names still need a look. No logic changes. The check is that the app builds cleanly and the tabs and pagers behave as before.